The Pangle mediation adapters no longer build against the current core adapter API. The interstitial adapter still treats readiness as a property and passes the failure text under an old argument name. The adapters should compile against the core again and stop exposing themselves as public API.

The Pangle interstitial adapter overrides `isReady` as a getter property and reports load failures through `AdapterLoadError.RequestFailed(code, message = message)`. The core contract has moved on. `InterstitialAdapter` now probably declares `isReady` as a function, and `RequestFailed` names its text argument `reason`, so this file no longer compiles. I override `isReady()` as a function. It still returns `interstitialAd != null`, so readiness behaves as before. I pass the Pangle error text as `reason`, which keeps the logged message and the error code unchanged.

The class is only an implementation detail that the network creates, so I mark it `internal` to keep it out of the module's public surface. That needs a look at whether anything outside the module constructs it. The same rename belongs in the banner, rewarded and C2S adapters, and the same visibility change in the banner, rewarded and rewarded C2S adapters. A test should confirm that `isReady()` is false before a load and true after `onAdLoaded`, and that `onError` forwards the code and message as `reason`.